The subordinate-approval tests cover leave requests and bulk approval. They do not cover a superior opening a worksheet request from the team list, seeing its details, and approving it with a note. A regression on that path would go unnoticed, so we want a test that proves it works end to end.

SubordinateApprovalTest already has helpers for this. teamRequests() gives the team's requests, row() finds a row by its text, shown() returns the current fragment, and decide() presses a decision button and enters a note. The stub server's state can also be read back. Worksheets have no coverage yet, so I'll add a test that clicks the "Worksheet Request" row and waits until the decor view shows "User acceptance test support". Then it checks that the details include "Sari Wulandari", "Client Site" and a time range ending in "10:00 - 15:00". I match that range with endsWith because the date prefix probably depends on formatting.

Next the test approves through btn_approve with the note "Thanks for the support". The call is async, so it waits until req-ws-2 in the server state reads APPROVED. It then asserts the status and that the first approval entry's note is exactly that text. This pins down both the decision and the note as the server records them, not just the UI. It relies on the stub server's seed data holding req-ws-2 with these details, which I still need to confirm.